On the feed screen, the tab titles go wrong when the sub-pages are set up again. After a refresh, tabs for pages that already existed show no title, or titles are assigned to the wrong tabs. Every tab should keep its correct name (own feed, interest feed, received replies, sent replies) however many times the pages are built. Separately, a feed-home response that arrives after the screen's view is gone can crash the app, and it should be ignored instead.

`setCardSubFragment` starts each call with an empty `tabTitleList`. It then walks `baseFeedFragmentList` only to set the `isExist…` flags for pages that are already there. The comment says titles are added only alongside newly created pages. On the first call that works. On any later call, the kept pages get flags but no titles, so the title list ends up shorter than the page list and probably out of step with it. The fix is to add each kept page's `TabMenuUtil.Main.Feed` menu name in the same loop that detects it. The alternative would be to stop clearing `tabTitleList`, but that risks duplicate titles once new pages append their own. Rebuilding the list from the pages keeps it matched to `baseFeedFragmentList`. Kept titles follow list order, and new pages' titles are appended after them, which should track where new pages land in the list. That is worth confirming for a mix of existing and missing pages. The comment needs updating to match.

The `SelectMyFeedHome` success callback touches views, but the network result can arrive after the fragment's view is destroyed. So it should return early when `view == null`. A test should call `setCardSubFragment` twice and assert the title count equals the page count, with each title matching its page's viewCode. It should also cover partial sets of existing pages, and a response delivered after the view is destroyed must not crash.